The comment-list long-press menu calls the popup library through unclear one-letter methods (a, r0, c, Q). Nobody can tell what it does, and the usage doesn't match the rest of the app. Rewrite it in the library's readable builder API, with the menu behaving exactly as before.

Today showCommentMenu calls XPopup.a on the anchor view. It sets a width of DimensionUtils.dp(100) via r0, builds an attach list of "拉黑" and "删除" through c, and shows it with Q. The selection callback sends position 1 to deleteCurrentComment, and position 0 presumably to the blacklist action. The one-letter names say nothing about intent. The sibling screens (the comment fragment, the blacklist activity, the publish popup, the adapters) are moving to named calls at the same time. Keeping this file on the cryptic names would leave it as the odd one out.

I map each call to its readable counterpart, following the pattern the other screens use: fixLongClick, popupWidth, asAttachList, show. The width, items, null icon argument and callback stay exactly as they are, so behaviour shouldn't change. I keep DimensionUtils.dp here rather than switching to dpToPx, so as not to touch the sizing. A quick check should confirm that a long press still anchors a 100dp menu and that each item triggers its action.